In the "Me" screen, the helper that the order entry and the four status rows (to pay, to ship, to receive, to review) call is named as if it opens a single order's details. It actually opens the order center on a chosen tab. Please give it a name that says what it does, so later readers don't look in the wrong place. Behavior should not change.

The private helper jumpOrderDetails(int position) builds an Intent for OrderCenterActivity, puts the index in the "position" extra, and starts it. It never opens a single order's detail page, so the name is misleading. The existing comment even says 0 opens the order center on its first tab, and 1–4 follow the status rows rlFuKuan, rlFaHuo, rlShouHuo and rlPingJia in layout order. I'm renaming the method to jumpOrderCenter so it matches the activity it launches. I'm not adding a separate details method or changing what the indices mean.

The method is private, so the only callers to update are the five click listeners in this fragment. Each keeps its current index. The Intent, the extra key and the startActivity call stay as they are, and so do the OnNoDoubleClickListener wrappers. No other file should need a change, but a quick search for the old name is worth doing in case something refers to it in text. There is no logic change to test beyond checking that each row still opens OrderCenterActivity with the same "position" value as before.